The playlist view models load their data through a home-grown reactive wrapper (Source, SourceEmitter, SchedulerProvider) and import AppDataStore from the store package. Other view models use their own differing wrappers, so the codebase has several incompatible abstractions for the same "run this on a background thread" work. We want every view model's background loading to go through standard RxJava 2 Observables and its io scheduler, and AppDataStore to come from its datastore package. That gives one consistent approach and removes dependence on the ad-hoc wrappers.

Today PlayListViewModel builds its loaders, loadPlaylists and loadFavourite, with Source.create and subscribes them on SchedulerProvider.background(). It adds the resulting disposable to disposables, and the fetch methods receive a SourceEmitter. The sibling PlayListDetailViewModel does the same thing but uses SchedulerProvider.worker(). Other view models reach for RxCreator/SongEmitter or IoScheduler. So the same pattern is spread across several wrapper types and scheduler names. That is the need: one library, one scheduler.

I am swapping to io.reactivex.Observable.create with Schedulers.io(), and the fetch methods now take ObservableEmitter. I keep the shape of each call the same: create, then subscribeOn, then a bare subscribe whose disposable goes into disposables. The fetch bodies stay unchanged apart from the parameter type. I could route through a new shared helper instead, but the RxJava API is already the common denominator, and adding another wrapper would only repeat the problem. The import of AppDataStore moves from store to datastore at the same time. Other files in the same migration pick up other API renames, and any remaining callers of the old wrappers and of the store package probably still need a look so the build stays consistent.

I use the raw ObservableEmitter type, which is the same as the other files. The fetch methods keep calling the emitter the way they do now, so I need to check that those calls exist on ObservableEmitter. One detail to watch: background() and worker() both become Schedulers.io(), so the threading may differ a little from before. A test should check that loadPlaylists and loadFavourite still run off the main thread and still deliver the same list contents, including the leading create-playlist entry in the playlists result.